When the server has only one page of system messages, the notification inbox stays empty. In that case the answer to the system message list carries an empty paging string, and the inbox throws away the result entirely, even though it holds real messages such as the reply to a user's feedback. Users who have just a few notifications therefore never see them. The inbox should show every refresh result that contains data, whether or not a paging string comes with it, and a test should keep this from breaking again.

In NotificationPresenter.getMsgInfoRefresh, the presenter requests the bare getSysMsgList path. When the result's data is non-null, it calls mView.getMsgInfoRefreshSuccess(result) and stores mPageSet, but both happen only inside the check that pageSet is not empty. A server with a single page answers with an empty pageSet, so the view never receives those messages. The paging string only matters for loading further pages. Displaying the current result should not depend on it.

The fix is to move the view callback out of that condition. The view gets any non-null result, and mPageSet is still replaced only when a non-empty pageSet arrives. That keeps the earlier cursor from being cleared by an empty one. I could instead store the empty pageSet too, but whatever the load-more path does with an empty cursor would then need a look. Keeping the existing guard on mPageSet is the smaller change. I also want to update the comment so it says the view gets data regardless of pageSet.

The test backend apparently returns a pageSet on this route, so a test needs the route to answer the way a one-page server does. In MainShellJobsTest I plan to reach into the running TestBackend server by reflection, take its routes map from the api field, and wrap the getSysMsgList route in a dynamic proxy of its interface. The proxy sets "pageSet" to an empty string on any JsonObject answer and unwraps InvocationTargetException so the real cause is thrown. I'll swap the route in and out while holding the server's store lock, and put it back in a finally block so later tests see the normal backend. This depends on the route key and the field names matching how the backend is built, which I still need to confirm.

The test logs in, files a feedback report through reportAndBlacklist so a system message exists, and opens NotificationActivity with the stripped route. It then waits until recycler_notity shows "We received your feedback." That pins down that the message is listed on a page with no paging string.